Text and count formatting is inconsistent across the question detail header and its sibling holders. Each screen calls its own near-duplicate helper for highlighting mentions in user text, and another for formatting counts with a unit. The result is a tangle of overlapping names that are hard to tell apart and easy to drift out of sync. I want the question header's description and its read/follow counts to go through the same shared formatting path as answers, comments and notes, so these screens look and behave alike.

The question header formats the description in three places: the layout callback that decides whether the fold is visible (using `actionTarget`), the fold-toggle handler that expands to `Integer.MAX_VALUE` lines, and the initial bind when `question.description` is non-empty. All three call `TextHelper.formatDescription`, then pass the result to `setContentTouchListener` and `mContentText`. The read/follow line uses `StringUtils.formatCountText` inside the `question_read_template` and `question_follow_template` strings. Sibling holders do the same jobs through `formatText`, `formatContent`, `buildText`, `buildRichText` and `formatCountLabel`. The behaviours look alike, but the names differ.

I'm moving this file onto the shared entry points: `TextHelper.highlightMentionsDefault` for all three description sites, and `StringUtils.formatCountWithUnit` for both counts. The answer, comment, note and answer-detail holders move onto the same names. I'm not adding a new helper just for questions, because the point is fewer parallel paths, not another one. Before switching, I still need to check that `highlightMentionsDefault` returns spannable text with clickable mentions, like `formatDescription` did. `setContentTouchListener` probably relies on that for link touches. I also need to check that `formatCountWithUnit` produces the same unit suffixes as `formatCountText`, so the header doesn't change visibly.

The surrounding logic stays as it is. A zero read count still yields an empty `readText` and no separator, a zero follow count still yields an empty `followText`, and the fold/ellipsis handling keeps its place around the text assignment. A test should pin the combined read/follow string for zero, small and large counts, where the unit kicks in. It should also pin that a description containing a mention still produces spannable text in all three paths: initial bind, the post-layout fold check and expansion.